Several server calls in the API client can leave the response stream open. This happens when the server answers with an empty body or something other than the expected reply. Fetching the current config also crashes internally when the response has no content type. Repeated syncs, push registrations and contact-form submissions on a flaky connection can therefore pile up unreleased connections. Every call should release its response as soon as it has read it, whatever the answer was. A missing content type should count as an ordinary error response, not an unexpected exception.

Most of the plain API methods follow the same shape. These are getCurrentConfigVersion, configFeedback, pnRegister, pnDeregister and contactFormSubmit. Each calls apiCall, reads the first line from the returned BufferedReader, checks whether it starts with "OK", logs, sets rval, and only then calls r.close(). The close sits at the end of the try block, so it runs only when everything before it succeeds.

The weak spot is the startsWith check. If the server returns an empty body, readLine gives null and l.startsWith throws a NullPointerException. The catch block prints the stack trace and the method returns its default. The reader, and probably the connection under it, is never closed. getCurrentConfig has two related problems. It calls p.b.startsWith("text/xml") on the content type from apiCall2 without checking for null, so a response without a content type throws right there. And in its error branch it wraps p.a in a BufferedReader, reads one line and logs it, but never closes that reader at all.

For the simple methods, nothing after readLine needs the reader. So I close it right after reading the line, before any inspection of l. Then a null first line can still end in the existing catch, but the stream has already been released. I considered a finally block or try-with-resources, which would also cover a failure inside readLine itself. But the reader is declared inside the try, so that would mean restructuring each method. Moving the close up is the smallest edit that fixes the observed leak, and it keeps every method's return values and log messages unchanged.

In getCurrentConfig I guard the content-type check with p.b != null. A missing type then falls into the existing error branch, which reads the body, logs it and returns null. There I add a close right after readLine. The success branch hands p.a back to the caller, so it must stay open. Whoever consumes the config stream is responsible for closing it after parsing, and that caller still needs a look to confirm it does.

Edge cases are as follows. A null first line in the simple methods still surfaces as an exception caught by the catch, so callers see the same result as before, just without the leak. contactFormSubmit still assigns rval = l after the if/else, so its result on a normal response is unchanged. Separately, the sharing and gallery link handling in WebViewFragment changes at the same time. That change is independent of this cleanup and needs nothing here.

A test should stub apiCall to return a reader over an empty body, call each method, and assert that the reader was closed and the usual failure value came back. A second case should return a non-"OK" line and check the same close plus the error result. For getCurrentConfig, stub apiCall2 with a null content type. Expect null back with no exception escaping, and expect the error-path reader to be closed. With a "text/xml" type, the returned stream should come back unclosed.